The car-model lookup in the order adapters uses a local variable named CarModel. The capital initial reads like a class name and breaks Java naming conventions, which makes the code harder to scan. Rename it to lower camel case without changing what the adapter displays.

In the row binding, when bean.carModels passes Utils.validNum it is parsed into an int called CarModel. If CarModel-1 is less than MyApplication.carArr.length, carmodel shows carArr[CarModel-1]. The capitalised local looks like a type at a glance. It is not the only problem here: the check has no lower bound, so a carModels of "0" that passes validNum would index carArr[-1]. The same pattern appears in the sibling adapter, and related cleanups in other classes rename Basebean and vague names like account and getUserStatus. So I am applying the same convention across the code rather than fixing one spot.

I will rename it to carModel in all three places it appears in this block: the parse, the bound check and the array index. The expression stays carModel-1 and the comparison stays strictly less than carArr.length. I am deliberately not touching the logic, so any behaviour change can be reviewed separately. A test should still confirm that "2" shows carArr[1] and that a non-numeric value leaves the label as it was.